The location manager's address classes use the opaque field names l1 through l6, with only Chinese comments saying what each one holds. Locals such as gcd, l and the misspelled finlaAdressInfo make the code harder to read. I want descriptive names that match the Android Address getters they come from, in both the full and short address classes and at every use. The JSON that is saved and sent must not change: the keys must stay l1–l6, so cached locations and anything else that reads this data keep working.

Today fillAddressInfo copies six values from an android.location.Address into LocationInfo.AddressInfo: getCountryName into l1, getAdminArea into l2, getSubAdminArea into l3, getLocality into l4, getSubLocality into l5 and getThoroughfare into l6. ShortAddressInfo holds only l2, l3 and l4, and convertShortAddress copies those three when the input is not null. The names say nothing, so anyone reading a caller has to look up the comment to know whether l3 is a city or a district. The locals add to it: gcd for the Geocoder, l for each provider's last known location, and finlaAdressInfo, which is misspelled, in handleLocation.

The field names matter beyond readability. The comment in handleLocation says the location is saved after getAddress so the stored JSON includes the address. The classes are marked @Keep, so the field names are probably what reaches the JSON. If I only renamed the fields, the serialized keys would change. Cached data written under l1–l6 would then read back as nulls, and anything that expects those keys would break. So each renamed field gets @SerializedName with its old key: l1 for countryName, through l6 for thoroughfare, and l2, l3 and l4 for the three ShortAddressInfo fields. This probably assumes Gson does the serialization. I need to check the save and load paths, and any other place these objects are turned into JSON, to be sure the annotation is honoured everywhere.

There are other ways to do this. I could keep the l-names and add descriptive getters, but then there would be two names for each value and the public fields would still be in use. I could also rename the JSON keys, which would be tidier but would break existing caches and outside consumers for no gain. Renaming the fields to mirror the Address getters and pinning the keys with annotations gives a clear name in code and a stable key on the wire. The same kind of rename, AdLoader2 to PoolAdLoader, is being made in the ad pool code, so this fits that wider cleanup.

The behaviour has to stay exactly the same. handleLocation still calls onError whenever the address lookup returns null, even when coordinates are known. The provider loop still skips null fixes and keeps the one with the smallest getAccuracy. getAddress still returns early when the activity is null. toString will print the new names instead of l1–l6. That only affects log text, but any log parsing that matches those strings needs a check. The comments beside the fields stay, so the Chinese meaning is kept next to the new names.

Other code that reads these public fields, such as .l2 or .l4, will stop compiling and must be updated to the new names. Code that uses the Short form probably does this. The compiler will find these. What it won't catch is code that reads fields by reflection or builds JSON by hand with the l-keys, so I need to search the project for those.

A test should serialize a filled AddressInfo and check that the JSON keys are exactly l1 to l6 with the right values. It should also parse a JSON string in the old format and check that it fills countryName through thoroughfare. The same round trip applies to ShortAddressInfo with l2, l3 and l4. Finally, convertShortAddress should copy adminArea, subAdminArea and locality, and a null input should leave the existing fields unchanged.